The reshare-warning cancel listener still logs its "composer_confirmation_dialog_event" through the older merged base-shape wrapper. The structured logger has moved to a single base-shape class for events, so this callback should use that class and keep logging the same event with the same fields.

Today, when the controller's pendingCancel flag is false, ReshareWarningCancelListener creates a "composer_confirmation_dialog_event" from controller.analyticsLogger. It wraps that event in USLEBaseShapeMerged with the value 136. It then checks isSampled through the AnalyticsEventBuilder cast and only fills in fields such as an empty correlation_id when the event is sampled. The problem is only the wrapper type. The other structured-logger classes probably now expose USLEBaseShape in place of the merged variant, so this call site has to follow.

I am swapping the import and the construction to USLEBaseShape and keeping the same arguments. I assume it has the same (AnalyticsEvent3, int) constructor and still implements AnalyticsEventBuilder. I need to confirm both, because otherwise the cast fails at runtime rather than at compile time. Other call sites of USLEBaseShapeMerged also need a look. A test should check that a sampled event still carries correlation_id, and that an unsampled event is not filled in or logged.